The open-flag that guards the save-project dialog is called `gridSettingsOpen`, but the dialog it tracks has nothing to do with grid settings. Anyone reading the toolbar, save-dialog or touch-input code is misled about which dialog is open. The flag's name should match the save-project dialog it tracks.

Today `AppSettings` declares `gridSettingsOpen` among its per-dialog open flags. The toolbar handler for case "10" sets it to true before building the dialog, and it returns early if the flag is already set or if vertex editing is on. `SaveDialogListener` clears the flag in both of its branches when it hides and removes the dialog. `TouchInputHandler` checks the flag alongside the tools, mirror and random-map flags to block input, and resets it in the same group on a back-press. The name most likely is left over from some earlier use and now just misleads. I am renaming it to `saveProjectOpen` rather than adding a second flag, so no stale field can drift out of sync.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks, so I'll do a project-wide search for the old name. A test should confirm that opening the save dialog still blocks touch input and that closing it clears the flag.